The purchase (shopping cart) presenter has confusing local variable names. One is capitalised like a type, `Quantity`, in the increment handler. Another is a meaningless `caasd` in the routine that removes a goods row and maybe its header. They make the cart code hard to read and review. Rename them to clear, conventional names without changing behaviour. The same cleanup is under way in the other presenters.

In the click handler for `R.id.iv_jia`, the code parses the bean's quantity into a local named `Quantity` and increments it. It passes it to `mModel.updateShopCounts` with the cart id, then writes it back with `setQuantity`. The uppercase name reads like a class and breaks Java local naming. I'll make it `quantity`. In the delete routine, `caasd` counts the non-header rows whose `getHeadPosition()` matches the deleted item's head. If that count is over 1, only the row at `position` is removed. Otherwise the header above goes too. The comment already explains this, but the name doesn't. `goodsUnderHead` says what is counted, so the condition `goodsUnderHead > 1` reads directly.

This is a pure rename, so the logic stays exactly as it is: the same loop, the same strict comparison, the same removal order. I won't fix or reshape anything else here. I'm doing similar renames in the other presenters, such as callback parameters and loop variables, for consistency. No existing behaviour test should need to change. A test around deletion would still expect the header to be removed with the last goods row under it and kept when others remain.